The coupon result thread still uses the old activity API: the `connector` service with `redeemCoupon`, `showError`, `activeActivity`, and the cart page's `cartHandler`. The activity and cart page classes now expose a connection service, a top-activity reference, a shared handler and a renamed error method. Until this thread uses those names it will not compile, and coupon redemption with the cart refresh stops working.

Today `CouponResultThread` calls `activity.connector.redeemCoupon(couponCode)`. On a "uriFailure" it sends message 4 and calls `activity.showError`. On success, if `activity.activeActivity` is a `CartPage`, it updates that page's cart and sends 38 through its `cartHandler`. The sibling threads (`CouponCodeThread`, `CouponRedeemThread`, the checkout threads) are moving to `connectionService`, `showErrorMessage`, `topActivity` and a single `handler`. So this thread has to follow, or it is left calling members that no longer exist.

I'll keep the logic exactly as it is and swap only the names. Redemption goes through `connectionService.addCoupon2`, the wrong-code error goes through `showErrorMessage`, and the cart-page check and update go through `topActivity` and `CartPage.handler`. The message numbers stay the same: 4, 38, and 36 on the fragment path. I'm not renaming anything more broadly, because the other callers already use these names. I still need to confirm that `CartPage.handler` handles 38 the way `cartHandler` did, and that `addCoupon2` returns the same JSON shape, with "uriFailure" and a string "error". A test should redeem valid and invalid codes while a `CartPage` is on top, and check that the cart refreshes or the wrong-code message appears.